The logo and loading screen no longer fits the shared canvas that all screens now build on. Its frame step, its painting and its key check use names the base canvas does not call, so the screen won't build and never advances or draws. It should work as a normal screen again.

This screen still exposes advance(), paintState(Graphics) and paintScreen(Graphics), and it asks keyDown(13) to let the user abort resource loading. The base canvas now declares abstract update(), paintFrame(Graphics) and paintContent(Graphics), and its key query is hasKeyDown. Under the old names the class leaves the abstract methods unimplemented and calls a method that no longer exists. I am renaming rather than adding forwarding stubs in the base class, because every other screen is moving to the same contract and stubs would keep two vocabularies alive. The bodies stay as they are. paintFrame still centres image 0 in STATE_LOGO1. paintContent still only paints the background while loading. update still throws IllegalThreadStateException when key 13 is down during STATE_LOAD_RESOURCES.

hasKeyDown counts a key that is held or was pressed since the last frame, so a quick tap should still abort the load. Other callers of the old names, such as the frame loop and other screens, still need a check. A test should hold key 13 in the loading state and expect the exception, and confirm it is not thrown in other states.